The app-update flow (J45 — check, download, checksum verification, install) has no job tests, and its screen is not in the build yet. Tests need to exercise UpdateViewModel directly, created as the app's screens would create it, to cover an offered update, a checksum mismatch and a required update.

JobTest already keeps a `controller` and an `activity` for screens, and closes the screen in the `@After` method. There is no way for a test to get a view model without composing a screen, though. The update tests have no screen to compose, so I want a helper in the base class that returns a view model of a given class. It should come from an activity's `ViewModelStore` and use that activity's default factory. That way it is built the way the app's screens probably build it, possibly with the application or a SavedStateHandle, and not through a plain constructor.

When no activity exists yet, I set up a bare `AppCompatActivity` with `Robolectric.buildActivity`. I store it in `controller` and `activity` so the existing teardown ends it too. I use `ViewModelProvider.Companion.create` with empty `CreationExtras` and convert the Java class with `JvmClassMappingKt.getKotlinClass`. I expect this is needed because the Kotlin `get` takes a KClass. The tests should show that `uiState` moves to Available, then AwaitingInstallPermission, or to Error or Required, as the case may be.